When the date picker dialog opens with both a selected date and a compared date, it starts on the compared date rather than the selected date. Tapping Done then returns the selected date, so the date the user sees differs from the one they get back. The picker should open on the selected date when one exists, and fall back to the compared date only when there is no selected date.

In initViews, when HolderBundle.selectedDate and mDateCompared are both null, the picker starts on today and selectedDate is seeded. Otherwise the branch checks whether mDateCompared is null: if it is, the picker uses selectedDate, and if it is not, it uses mDateCompared. So any caller that passes both dates sees the compared date, while Done returns selectedDate. That is the mismatch. The fix is to flip the check so it tests HolderBundle.selectedDate first. With a selected date present, the picker starts on it. Without one, it uses mDateCompared, which is non-null in that branch because the both-null case is handled above. I prefer this to changing what Done returns, because the selected date is what the caller asked to edit.

The field comment on mDateCompared and the comment on initViews both say the compared date takes precedence, so both need rewording. The role of mDateCompared as the lower bound in onDateChanged's fallback stays as it is. A test should open the dialog with both dates set and check that the picker's initial year, month and day match selectedDate. It should also cover the case where only the compared date is set, and the case where neither is set and the picker falls back to today.